The version settings screen still talks to the preference library through single-letter names: it implements Preference.e with a method c, reads the key from field s, and calls d to load its XML. These names say nothing about what the code does, so the screen is hard to read and maintain. It should use the library's readable public API, with the same behaviour.

VersionPreferenceFragment currently implements Preference.e and overrides c(Preference). That method reads the key from preference.s and handles only "pref_key_check_new_version". With no network it shows a toast. It reports every other key as handled. In onCreate it calls d(R.xml.version_store_preferences). The fragments around it are moving to androidx's named surface: Preference.OnPreferenceClickListener and onPreferenceClick, getKey(), setSummary, getTitle(), addPreferencesFromResource. I want this screen to match them. Then click dispatch goes through the same listener type that other code, such as RebootPreference, invokes by name.

This is a renaming with no change in logic. The interface becomes OnPreferenceClickListener. c becomes onPreferenceClick, and the final modifier and return paths stay as they are. preference.s becomes getKey(), and d becomes addPreferencesFromResource. I also update the class comment, which names c. I'm not adding a null check on the key, because TextUtils.equals already tolerates null.

Anything elsewhere that calls c on this fragment, or registers it as the old listener type, probably needs a look. A test should check three things. The check-version key with no network shows the toast. Other keys still return true. The version_store_preferences resource still loads in onCreate.